Several Robolectric tests, including the image-select grid wait, each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies use different attempt counts and sleep lengths, and some give different failure messages. We want one shared way to wait on the app's background work, with a single timeout, so these tests behave consistently and are easier to maintain.

Right now waitForGrid in ImageSelectActivityTest loops up to 100 times. Each pass idles the main looper through shadowOf, looks up the RecyclerView under the decor view, and returns it once the adapter has items and the grid has children. Otherwise it sleeps 50 ms, and in the end it throws "the camera roll stayed empty". ApiRequestTest, BubbleContainerTest, WorkPlayActivityTest, MottoPhraseSourceTest, ImageMakerActivityTest and MackLogInitTaskTest each have a similar loop with their own numbers. MackLogInitTaskTest even has a private waitFor.

I'm moving this into a shared testing helper, Background.waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms between checks, and fails with "timed out" after about 10 s. The grid wait then becomes a condition on the decor-view root, followed by a fresh Views.find once it passes. That makes the lookup run at least three times, but the check stays a pure predicate. I lose the camera-roll-specific failure message, which I accept for uniformity. The Looper import goes away here. In ImageMakerActivityTest the predicate should peek at the next started activity instead of taking it, so the condition has no side effects. Since this only changes timing, the existing tests passing is the check that matters.